When a sprite goes away and its slot in the world is freed, looking up that slot can still return the old sprite. After the slot is handed to a new sprite, the lookup should return the new one. Jobs that address sprites by slot rely on this being right.

The engine test already covers the freeing sequence. It posts to the slot with `Notifier.post`, calls `Notifier.refresh(world, slot)`, ticks, and then checks only that `world.addSprite` hands back the same slot number. That proves the slot is recycled. It says nothing about what `world.getSprite(slot)` returns in between or afterwards. My suspicion is that the lookup path keeps a reference to the departed sprite past its removal. That reference could sit in the slot table or in a cache beside it, and I still need to find which one.

I'd rather clear the entry at the moment the slot is freed than overwrite it only when the slot is reused. If I clear it only on reuse, anything that asks during the gap still gets the dead sprite. The test should pin down both sides: `getSprite` returns null right after the free, and after `addSprite(b)` returns the same slot, `getSprite` returns exactly `b`, checked with `assertSame`. The later posts that still carry `a.id` against the recycled slot need a look too, so they don't end up touching `b`.